Video lesson uploads can get stuck or lose their file. If fetching the upload signature fails, or comes back empty, the task stays marked as uploading with nothing running, and the user can't retry it. If submitting the lesson after a successful upload fails, the prepared video copy has already been deleted, so a retry has nothing to send. A resume request that arrives while the file is still being copied can start a second upload, and a copy finishing for an earlier task can start this one. Failed steps should leave the task in a failed state that can be retried.

Right now the service moves a task to status 2 and asks for the signature through HttpUtils.doGet. The onNetFail callback is empty. In onNetSuccess, publishVideo runs only when result.data is non-null, and nothing else happens otherwise. In both failure paths the task keeps status 2, which the resume handler treats as "already uploading". So ACTION_RESUMEN ignores it from then on, and the user has no way out. The same stuck state comes from submitLesson's onNetFail, which only shows a toast. On top of that, the upload-complete branch deletes task.pVideoPath before submitLesson runs, so even if the task could be retried, the file it needs is gone.

I plan to add one helper that fails the running task. It applies only when task is non-null and status is 2. It sets status 4, zeroes speed, saves the task through UploadTaskStore for the current user, and broadcasts it. I'm reusing status 4 on the assumption that it is the failed/paused state that restartUpload already accepts; I still need to confirm what 4 means in the rest of the file and in the UI. Checking for status 2 means a late callback can't overwrite a task the user has since paused or cancelled. I'll call the helper from the signature onNetFail, from the null-data branch, and from the submit onNetFail. I'll also guard against result itself being null. The prepared copy gets deleted only in submitLesson's success path, just before the stored task is cleared. A failed submit then keeps the file, and a retry can re-upload it.

The resume handler also has to ignore status 8, because that means the copy in transcodeVideo is still running. Its onFinished calls restartUpload itself, so honouring a resume during the copy would give two publishers. The copy callbacks currently check only that task is at status 8. If the user cancels and starts a new task that is also copying, the old FileCopyThread's progress and finish callbacks would act on the new task. I'll capture the task as a local owner when the copy starts and also require task == owner in onProgress and onFinished. That is simpler than trying to stop or tag the thread, and it needs no change to FileCopyThread.

Edge cases to keep in mind:
- A signature failure after the user has already paused leaves status alone, because of the status-2 check.
- If submit fails after upload, the task goes to 4 and resuming re-publishes the whole file. That repeats the upload, but it is correct.
- UserSession.getUser() is assumed non-null inside the helper, the same as in the existing saveTask calls.

A test should check the following:
- A null signature result, and a failed signature request, each leave a status-2 task at 4, saved and broadcast.
- A failed submit keeps the pVideoPath file and sets status 4.
- A successful submit deletes the file and clears the stored task.
- Resume at status 8 does not call restartUpload.
- A copy started for one task, finishing after another task replaced it, does not start an upload.